In the DashWarningBut button setup, the two compound drawables are held in locals named `drawable` and `drawable2`. Those names say nothing about which image is the leading warning icon and which is the trailing disclosure arrow, so the sizing and placement code is hard to follow. Give them descriptive names, with no change to layout or behavior.

Right now the setup code loads `R.drawable.warning` into a local called `drawable`. It bounds it to a square of the 16dp text size plus 10 pixels. It then wraps the `R.drawable.disclosure` bitmap in a `DashDrawable` stored as `drawable2`, bounded 10dp wider than its intrinsic width and at its intrinsic height. Both are passed to `setCompoundDrawables` as left and right. The comments already explain the sizes, but a reader still has to trace which variable goes to which side. That is what makes the generic names a problem.

I'm renaming them `warningDrawable` and `disclosureDrawable`, since those match the resources they come from. I'm naming them by content rather than by position (left/right), because the bounds logic is tied to what each image is. Every use has to change together: the `setBounds` calls, the `getIntrinsicWidth`/`getIntrinsicHeight` reads in the disclosure bounds, and the `setCompoundDrawables` argument order, which must stay warning first and disclosure third. Nothing else in the class should refer to these locals, but I'll check that the new names don't shadow a field. There is no behavior change, so no new test is needed. A rendering check would only confirm that the icon and arrow bounds and positions are unchanged.